The milestone template bill has two problems on its entry rows. When the business type of a row is cleared, the change handler fails instead of accepting the empty value. When the front task or post task of a row is re-picked, the task that was linked before can keep a stale back-reference to this row. Clearing a business type should work. Re-linking a task should leave only the new relationship in place.

In the property-change handler, the business-type branch calls bizTypeChanged and then records the default type for new rows with setLastEntryType(newValue.toString()). When the field is cleared, newValue is null and this call throws. I only want to remember a type when one is actually set, so I'll guard the call with a null check. That way bizTypeChanged still runs and a cleared value no longer overwrites the remembered default. Clearing a business type is the case a test should cover.

In the front/post task selection logic, after the same-task check, the code writes fronttask (or posttask) and the id straight onto the row, then updates the linked task. The old front task's post info is never cleared. The new comment says first clearing fronttask removes the original front task's post info, so the change handler for fronttask and posttask probably does that cleanup when the value goes to null. I still need to confirm that.

Rather than repeating that cleanup here, I'll set the field to null first and then assign the new name. This reuses the existing cleanup path, and I'll do the same for posttask. A test should pick task A as the front task, then task B, and check that A no longer lists this row as its post task.